The dictation test helpers can only set up a recorded take as a single track row, and there is no way for a test to make the stub server answer one endpoint differently. New tests need both. One needs a job whose take is spread over several slices, each pointing at the whole file, as inserts leave them, so encoding can be checked against a recording started meanwhile. Others need a single endpoint to answer specially for a while and then go back to normal. Existing callers must keep working unchanged.

At present `insertContainer(uuid, sampleRate, samples)` writes the PCM file and one container row, then inserts a single track row: trackId `uuid + "-t"`, sequence 0, startPosition 0, and the full byte length. That works for the simple pipeline test, but the new encoding test wants a take in two slices. I want the existing signature untouched, so it becomes a thin overload that passes 1. A new overload takes a slice count and inserts that many track rows in a loop. Each row uses sequence i, startPosition 0 and the whole length, all naming "take.pcm". The first trackId stays `uuid + "-t"` so anything that looks it up still finds it, and later slices get the index appended. The return value is still the pcm file. With slices set to 0 no track rows would be written; I'm not guarding against that, since callers pass 1 or more.

For stub-server overrides, the server picks the first route that matches, so prepending a route shadows the area's own handler. The routes list probably isn't exposed, so I reach it through ReflectionHelpers on `StubServer.start()` under the field name "routes". I insert an {method, path, handler} array at index 0. I return an AutoCloseable that removes that exact array, so tests can scope the override with try-with-resources and later tests see the normal routes again. Whether that list is safe to change while the server is handling a request still needs a look.

Tests should confirm that a multi-slice take encodes from its own slices, and that closing the handle restores the normal reply.